The timeline feed adapter is out of step with the rest of the timeline code. Elsewhere, values on the view holders and the empty post bean are being read as properties rather than through getter-style calls. The like/unlike request body is also moving to field names that match the keys the backend expects. This adapter still uses the old accessors and the old request field names. It should follow the same conventions so the module builds and stays consistent. Behaviour must not change: the footer row, profile opening, view and click reports, and like toggling should work as they do now.

Today the adapter reaches its data through function calls. It builds the footer with `TimelinePostBean.getEmpty()` and reads the clicked user with `getTargetUid()` and the position with `getCurrentPositionOf()`. It pulls the post id, token and expr from a `timelinePost` reference. The `toggleLike` helper builds `ApiPostBean(postId = ..., to = ...)` and declares its result as `ApiResult<Unit>`. The shared holder and bean types are being reshaped around plain properties, and sibling code such as the open-click listener already reads `holder.bean` instead of `holder.bean()`. This file has to be migrated in the same way or it stops matching those types.

The fix is a straight rename at each call site, not a wrapper. I could keep small shim functions named like the old getters, but that would leave two ways to read the same value. The other files are dropping such duplicates, as with the log-prefix helpers. So the footer uses `TimelinePostBean.default`. The profile branch reads `uid` and `currentPosition`, and the post fields come from `bean.post.postId`, `bean.token` and `bean.expr`. The request body uses `post_id` and `create_uid`, which probably mirror the wire keys directly. I'm widening the return type to `ApiResult<*>` because I can't be sure `likePost` and `unlikePost` still both return `ApiResult<Unit>` after the API change. The star projection lets the helper return whichever it gets, and callers only need success or failure.

The existing structure has to survive untouched. The footer keeps the id "footer" and is still inserted at `posts.size`. `behaviorValue` is still computed once from the uid. That way the `MiddleGroundParam` and the `BehaviorTracker` view report carry the same value. The `MiddleGroundParam` and view report are still sent only when the position is 0. In the content-click path, the uid lookup stays inside the try, so a failure there costs only the click report. The detail screen now calls dedicated like/unlike methods instead of passing 1 or 2, which probably belongs to the same API reshaping. Any other users of `ApiPostBean` and the old holder getters still need a look.

A test should check a few things. The like and unlike requests should carry the post id and creator uid under the new field names. Opening a profile at position 0 should send identical post id, position and encoded uid in both the navigation param and the view report. Other positions should open with the uid alone. The footer should still appear last with the "footer" id.